In StartTourActivity, the month-initialisation code uses a formatter named `simpleDateFormat2`, and the name does not say what it formats. Readers have to look up which format string it was built with. The formatter should get a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

The block builds two SimpleDateFormat instances from string resources. One is `simpleDateFormat`, built from `dateMonthFormat`. The other is `simpleDateFormat2`, built from `dateMonthNumericFormat`. The first formats the current calendar time into the "choosenMonth" preference and the monthText label. The second formats the same time into "choosenMonthOnly". The numeric suffix hides the difference between the two. I'll rename the second one to `monthNumericFormat` to match its resource. I'll leave `simpleDateFormat` alone to keep this change small, though it could get a similar name later.

The variable is local, so only its declaration and the one `format` call need updating. The preference keys, the format strings, the locale, and the year stored in "choosenYearOnly" all stay exactly as they are. The same tidy-up pass also renames the `e1` exception variable in StatusActivity's JSONException catch to `e`. Since behaviour is unchanged, existing tests should still pass. Any test here should just check that "choosenMonthOnly" still gets the numeric month for the current date.